The voice call screen is out of step with the rest of the app. It sits on its own call-specific base activity instead of the app's shared main base, so it does not get the common app access and screenshot/photo helpers. It reads the caller's avatar and title from separate call arguments, not from the chat being called. On destroy it calls an unclearly named binding method rather than releasing the binding. The screen should show the chat's own name and avatar, with the default calling background and user icon when there is no avatar.

Today the activity extends the call package's BaseActivity. In onCreate it takes viewModel.arguments.avatarPath: if that is null or empty, imageStatus gets bg_default_calling and imageAvatar gets ic_user_default; otherwise Picasso loads the same file into both views. textTitle is set from arguments.title. Any old countDownTimer is cancelled before a new one starts. onDestroy calls binding.l(), whose purpose is unclear, and then cancels the timer. The problem is that the caller's details are a separate copy of data the chat already holds, and the base class is not the one MainActivity uses.

I'll switch the parent to app.chat.core.ui.BaseMainActivity, which sits on the ad SDK's BaseActivity and adds the app getter plus captureView and showPhoto. I'll read the caller's details from viewModel.chatModel: avatar for the image check and both Picasso loads, and name for the title. The null-or-empty fallback and the cancel-before-replace timer stay as they are. Passing the whole ChatModel is better than adding more fields to the call arguments, because the name and avatar then cannot drift from the chat record. In onDestroy I'll call binding.unbind() and still cancel the timer afterwards, so no tick reaches a destroyed activity. I'll also add a timeoutMillis field of one hour (60 * 60 * 1000L). Where it feeds into the timer still needs a look.

Other code has to follow. CallArgs probably needs to carry a chatModel instead of the old arguments. Every place that navigates to this screen must pass the chat. The old call BaseActivity may lose its last user, and the video call screen probably needs the same edit. Tests should check three things: a chat with a null or empty avatar shows the two default drawables, a chat with an avatar loads that file into both views, and the title shows the chat's name.